Local in-process broadcasts, such as the share channel selection, user updates, download results and login success, currently go through an in-house `broadcast.LocalBroadcasts` helper. They should use the standard AndroidX local broadcast mechanism instead, so that senders and receivers share one well-known bus rather than a custom wrapper.

Today `UniversalShareBroadcastReceiver` builds an intent carrying `KEY_PACKAGE_NAME` with the picked package. It sends that intent with `LocalBroadcasts.getInstance(context).sendBroadcast(...)` so that only this process hears it. The same helper is called from `UserSession2`, both `DownloadEncryptService` variants and `NavigationChannel`. I want all of these on `LocalBroadcastManager` from androidx.localbroadcastmanager. The call shape is the same, `getInstance(context).sendBroadcast(intent)`, so each site only needs its import and class name changed. The action string and extras stay exactly as they are.

The catch is that a broadcast sent through one bus is probably not delivered to receivers registered on the other. So every registration of the receivers for `select_channel`, `update_user`, `DownloadAction` and `ACTION_LOGIN_SUCCESS` still needs a look, and they have to move in the same step. The androidx dependency likely needs adding to the affected modules too. A test should register a receiver with `LocalBroadcastManager`, trigger the share receiver, and assert that the package name arrives.